The order summary tips bottom sheet and the PayPal user consent view don't work with data binding. Their layouts have no entries in the app's data binding mapper, so inflating them through data binding produces no binding object. The tips sheet expects a binding for its main layout, each list row and its sticky bottom CTA, so it can't show its content rows or its close button. All four layouts need to resolve to the right binding classes, both by layout resource and by root tag. Then the tips sheet and the consent view can bind their view models and listeners.

The mapper keeps a lookup from layout resource id to a dense internal index. Today the last entry is fragment_adult_info_bottomsheet at 441. The binder switch turns an index into a concrete binding after checking the root view's tag. A layout that isn't in the lookup probably falls through to the end of the switch, and the comment there says null means "not handled here". That is the failure: the tips bottom sheet's constructor passes R.layout.order_summary_tips_bottom_sheet_view to its base class and expects an OrderSummaryTipsBinding back, but nothing maps that layout. The same gap covers paypal_user_consent_view, the tips list row layout and the sticky bottom layout.

I'll follow the existing pattern rather than inflate these views by hand or switch them to a different binding mechanism. The base bottom sheet fragment and the recycler adapter the tips sheet now uses both rely on data binding inflation, so the mapper is the one place that has to know about these layouts. I'll give them the next free indices, 442 through 445, in the static lookup. Each gets a matching case that checks the "layout/<name>_0" tag and constructs the binding. Each also gets the reverse tag-to-layout entry in LayoutIdHolder, so lookups by tag stay consistent with lookups by id.

The target classes vary. The consent view and the main tips layout resolve to PaypalUserConsentBindingImpl and OrderSummaryTipsBindingImpl, as the other entries do. The list row and the bottom layout resolve directly to OrderSummaryTipsItemBinding and OrderSummaryTipsBottomBinding. Those two are concrete classes with public (DataBindingComponent, View) constructors, so there is no separate Impl subclass to point at.

I need to be careful with names. The bottom layout resource is order_summmary_tip_bottom_layout, with three m's. Its lookup key, tag string and R.layout reference must all use exactly that spelling, or the tag check will throw IllegalArgumentException on every inflate. The row binding maps four views and the bottom binding maps two, and each treats the element at position 0 as the root. So the layout XML has to produce those tag positions, which I still need to look at. I also want to check whether anything elsewhere in the mapper assumes a fixed layout count or a capacity, such as the lookup's initial size or a tag-array length. If something does, it has to grow along with the new indices.

Other files change with this. The tips bottom sheet moves its imports to the com.movie.bms packages, including the binding, the DI component and module, the listener and the view model factory. It also moves from the old recycler adapter to BaseDatabindingRecyclerviewAdapter. The binding variables (item, listener, viewModel, fragment) need matching BR ids, and the tips listener and content item view model must exist in the tips package.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding's class. It should also check that getLayoutId resolves each of the four tags to the right resource. It should feed a view whose tag doesn't match one of the new indices and expect the IllegalArgumentException. Finally, it should confirm that an unrelated index still returns null rather than throwing.